The bottom-sheet navigator class is known by the opaque name `d1.g_2`. That makes the settings screen, the deferred task handling and the composable-destination helper hard to read and maintain. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the settings screen does the following. It checks that the initial sheet value is not HalfExpanded when half-expansion is skipped. It then builds the sheet navigator from `sheetStateHolder`, remembers it through `composer.j0`, and casts the remembered value back to `d1.g_2` before putting it in the navigators array. The same type shows up in two other places. `DeferredTask` casts its first argument to it for kind 7. `ComposeUtils.composableDestination` looks it up in the navigator provider. Because the name says nothing about what the type does, I want it called `bottomsheet.BottomSheetNavigator`. I am renaming only, not wrapping it or aliasing it, so there is a single name to track.

Every construction, cast and `::class` lookup has to move together. A stale cast would fail to compile against a missing type. The provider lookup is keyed by class, so registration of the navigator probably needs checking too. `d1.h_2` stays as it is. A test should confirm that the settings screen still builds its bottom sheet, and that kind-7 deferred tasks still resolve the navigator.